In the trial application list, a page that fails to load is skipped for good. If a load-more request fails, the next pull-up asks for the page after it, so those ten entries never show up. A failed page should be requested again on the next pull-up, so no entries go missing from the list.

Right now onLoadMore simply does currentPage++ and then calls getApplyList with that page and a size of 10. The applyListEntity observer appends when the page is above 1 and replaces the list on page 1. Nothing rolls the counter back when a request fails, so currentPage runs ahead of what the list actually holds. A failed page 3 means the next pull-up asks for page 4, and page 3 is lost. The indicator also closes on a 1000 ms timer whatever the response, so the user gets no hint that anything failed.

I'll track the last page that really arrived. The observer records it when data comes in, and load-more computes the next page from that value instead of incrementing blindly. I'm not adding rollback in an error path, because I'd need to check how the view model reports failures first. The starting value has to be 0 so a load-more before any page has arrived requests page 1. A test should check that a failed page is requested again on the next pull-up.